The field-mapping annotation on BaseApi is now called ApiProperty, and the business objects have to follow. ServiceHistoryScheduling still marks its fields with the old ApiField name, and its class comment still refers to ApiField. The schedule line has to keep mapping to the same API names: ServiceCallID, AddressText, LineNum, Remark, StartDate, StartTime, Technician and TechnicianName.

ServiceHistoryScheduling maps each public field to an API key with @BaseApi.ApiField(value = "..."). The annotation is being renamed across the model classes, and TicketList, Activity, SalesOrderLine and ServiceCallSolution are moving to @BaseApi.ApiProperty in the same way. If this class keeps ApiField, it either stops compiling or its fields stop being picked up by whatever reads the annotation. Either way the serviceCallID, startDate, technician and other values would not map correctly. The fix is a straight rename on all eight fields. The explicit value = form and the key strings stay exactly the same, so the wire format does not change. The class Javadoc also names ApiField, so I update it too, or it will point readers to a name that no longer exists.

Here I only swap the annotation name. I don't add readOnly anywhere, because none of these fields had it before. The other files are also switching imports, such as BusinessObjectDefaults, but this class does not import BusinessObjectDefaults, so it needs no import changes. A round-trip test should check that a scheduling object built from JSON with these eight keys fills each field, and that serializing it gives back the same keys.